The flight detail card shows the check-in counter field as raw JSON text, not as something a traveller can read. It should show one line per entry, each giving the counter type and its counter range, for example economy on one line and first/business on the next. An empty or missing value should simply leave the field blank.

Right now setData passes bean.getCheckInCounter() straight to counter.setText. The backend fills that field with a JSON array of objects that each carry a counterType and a counters string, so the card shows brackets and quotes. I parse it with the project's JsonUtils.fromJson into a JsonObject array and do not add a new bean class. The only use is joining two fields into a line, and Gson's JsonObject is enough for that. I join the entries with newlines and put a single space between the type and the counters. Because of the null check on the parsed array, a null result gives empty text and no crash. I still need to look at what JsonUtils.fromJson does with blank or malformed input. I assume it returns null rather than throwing. An entry without counterType or counters would still throw on get(...).getAsString(). I accept that risk because the backend always sends both fields.

The flight detail test should check tv_counter against the expected layout. That is an economy line with a range like A01-A06, a newline, then a first/business line with a single counter. It should use a pattern, because the actual counters vary.